The room screens no longer build against the current shared base and event-bus libraries. Calls to the loading helpers (loadFlow, loadObserver) and to LiveDataBus.with, plus several view-model calls, no longer match what those libraries and view models expect. The room manage screen and its siblings (select, create, edit, permission, wrapper confirm, room fragments) need to compile again. Room ordering, deletion, creation and the "room.created", "order.room" and "home.refresh" notifications should behave exactly as before for users.

Right now RoomManageActivity calls loadFlow with named arguments onSuccess, onFailed and defaultToast. It calls loadObserver and LiveDataBus.with without type arguments and lets Kotlin infer the payload type. The shared helpers probably now use the names success, error and isShowLoading, which the other room screens already pass to loadObserver. The payload type apparently can no longer be inferred from a lambda that ignores its argument, or from a bare string key. So the cause is the helper signatures, not the room logic. I'll match the new signatures rather than add local wrappers, which would just hide the mismatch.

In this file I give each call an explicit type. loadFlow<Any> suits orderRoom, and loadObserver<Any> suits deleteRoomState, because both success handlers ignore the value. I use LiveDataBus.with<Int> for "room.created" and "order.room", since their senders post 0, and LiveDataBus.with<HomeRefresh> for "home.refresh", which carries refresh!!. The mapping of defaultToast to isShowLoading is the part I trust least. The names suggest different meanings, so I need to confirm what the third argument now controls, and that failure toasts still appear because the error lambda calls showToast itself. The moved flag and the roomList() reload on failure stay as they are.

The sibling screens need the same treatment, and each bus key must use one type everywhere. "room.created" is Int in the select, create and manage screens. "event.room.wrapper" is String. "share.progress" is Int. "device.mesh.data" becomes Map<String, Any>. Renamed view-model parameters (homeId, bgColor, name, deviceIds) need updating at each call site. Beyond a clean build, a test should check that reordering posts "order.room" and shows the success toast, and that a failed reorder reloads the list. It should also check that creating a room elsewhere triggers roomList() here, and that pressing back posts "home.refresh" only when refresh is non-null.